In the service types screen, the two click handlers on the expandable list, one for a sub-service child and one for a top-level group, both build the Intent that opens the service details screen in a local variable named `mn`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. Give that variable a clear, descriptive name in both places. Launching the details screen must behave exactly as it does now: same target screen, same extras, same values.

Both handlers do the same thing. The child-click path fetches the group's `ServiceTypesListModel` and the child's `SubServiceTypesListModel` from `serviceTypesExpandableListAdapter`. It then builds an Intent for `ServiceDetailsActivity`, adds the title plus the group and child JSON strings under "Key_Title", "Key_SelectedObje" and "Key_Sub_SelectedObje", and calls `startActivity`. The group-click path does the same with only the group model and passes an empty string as the sub-object. In both, the Intent sits in a variable called `mn`, and it is unclear what that name stands for.

I am renaming the variable to `intent` in both blocks. It is a local inside each handler, so nothing outside those few lines depends on it. Nothing else in the file needs to change unless another `intent` is already in scope inside these anonymous listeners, and I need to check that to avoid a clash. I considered pulling the shared intent-building into a helper, since the two blocks are nearly identical. I am leaving that for a separate change so this one stays a pure rename with no risk to behaviour. The extra key strings, including the unusual "Key_SelectedObje" spelling, stay exactly as they are, because `ServiceDetailsActivity` probably reads them by those names.

No behaviour changes, so there is no new logic to test. A sanity check is enough: tapping a child should still open the details screen with both JSON extras set, and tapping a group should still open it with an empty sub-object extra. The surrounding try/catch that shows a toast on error is untouched.